The round-playing helper in GameTest keeps two counters, hints and passes, whose only use is an end-of-round assertion that can never fail, because passes is never negative. This dead bookkeeping suggests a check that doesn't exist. The helper should keep its behaviour and drop the meaningless assertion and counters.

In playRound, hints goes up each time the helper presses HINT, and passes goes up when it falls back to SOFT_RIGHT because nothing is selected. When tableState reports 3 or 4, the helper asserts that hints > 0 or passes >= 0 and returns. The second half is always true since passes starts at 0 and only ever increases, so the assertion can never fail and the counters exist only to feed it. I could try to turn it into a real check, such as requiring at least one hint. But rounds where our seat never gets to act probably happen legitimately, so that would invent a rule the game doesn't promise.

The simplest honest fix is to delete both counters and the assertion. The key presses and the FIRE/SOFT_RIGHT branching stay exactly as they are. The timeout assertion and the early return on state 3 or 4 are also untouched, so the callers of playRound see no change. No new test is needed. The existing game tests just have to keep passing with the same key sequence.